ItemButton no longer lines up with its shared base and the effect-layer API. It still uses an icon field and the old register call, and the sibling buttons and list screens are moving to the renamed members. It needs bringing back in step so the battle item list builds and keeps working as before.

ItemButton builds a BattleLabel from the item's price image, stores it in the inherited icon field, and disposes it in onDetach. In activate it records itself as "BattleItemList" through game.getEffectLayer().register. The same renaming is going through MagicButton, which now uses badge and put2. ItemMenuScreen already calls put2("BattleItemList", ...) when it rebuilds cards. So after the shared BattleSkillSlot member becomes badge and the effect layer settles on put2, the old names in ItemButton probably no longer resolve. I'll switch ItemButton to badge and put2 and leave its behaviour alone.

I'm not adding adapters or keeping the old names as aliases. Every caller is moving, and two names for one entry would make it unclear which one the lookup reads. I still need to check whether put2 replaces an existing entry the way register did. A test should open the item list, activate a card, and confirm that find("BattleItemList") returns that card. It should also check that detaching disposes the badge and the frame.